The home's "Mais" tab can't be given the list in use or the current layout from the view model, because those values don't fit the parameter types the tab's screen accepts. The tab should show the active list, its plan and the layout in use.

Right now `SavedList` is a plain data class that only implements `Serializable`, and `LayoutMode` is a bare enum. The options tab's `show` takes the active list as `ba3` and casts it back to `SavedList` to read its name. It takes the layout as `nu1` and compares it against `LayoutMode.Horizontal`. It also takes the catalog as `lz`, which `CatalogState` now implements. The names are unclear, but they are the types that screen expects, so the models have to be assignable to them.

I could retype the screen's parameters instead, but the screen code and its recompose lambda are built around these interface types. Making `SavedList` implement `ba3` and `LayoutMode` implement `nu1` is the smallest change, and it keeps the casts valid. Both interfaces are empty, so `Serializable`, data-class equality and the `Playlist` and `PipBehavior` aliases are unaffected. A null active list still passes through, because the screen checks `list != null` before reading the name. A test should pass in a `SavedList` with `LayoutMode.Horizontal` and expect the list's name and "Horizontal (TV)". With a null list, nothing should appear under "Lista em uso".